GeometryUtils only offers a few wrappers, such as fitRect and unionRect. Newer drawing code (pen shape recognition, shape paths, snapping) needs the same geometry helpers under the names it calls: radian-to-degree conversion, rect union, page-rect scaling, point scaling, rects to line strokes, and bounding boxes of point lists. The facade should expose these, handing off to the shared geometry implementation, so callers compile and stay consistent.

Right now GeometryUtils is a thin object that forwards a handful of calls to `geometry`, for example fitRect to computeMarkerRect and unionRect to unionRects. The callers being written around the pen and selection code expect more helpers on this object. These are toDegree and toDegrees, union, toPageRect, scalePoints, toLines and boundingRect. None of them exist yet. I don't want to copy the math into the facade. Each new entry just forwards to the matching `geometry` function: radiansToDegrees, unionRects, scaleRectHolder, scaleCircularPoints, rectsToSegments and boundsOfPointList. That way every caller gets identical results.

Some callers probably pass Float radians and others Double, so I give toDegrees both overloads. I keep toDegree as a second spelling, since callers use both names. The Float versions widen with toDouble before forwarding. union duplicates unionRect on purpose, as an alias. A test should check that the Float and Double toDegrees agree, for example π gives 180. It should also check that union and unionRect return the same rect, and that boundingRect of a small point list matches its min and max.